The battery widget's code that formats the charge percentage is hard to read. It uses a vague variable named `i` and builds a two-piece string by hand. It should read plainly, and the displayed text and the 50% fallback must stay exactly the same.

Right now the refresh logic in BatteryView starts a local `i` at 50. If Launcher.instance exists, it overwrites `i` with the BATTERY_PROPERTY_CAPACITY value from BatteryManager and swallows any exception. It then builds levelLabel with an explicit StringBuilder that appends the number and "%". Nothing is broken. The code is just noisy: the name says nothing, and three builder calls do what one concatenation does. The same cleanup is happening elsewhere, for example in CameraIcon.

I'll rename `i` to `level` and assign `level + "%"` directly. The Java compiler turns this into an equivalent concatenation, so the output is unchanged. The fallback paths stay as they are: a null Launcher.instance or a thrown query still leaves 50, so the label reads "50%". A test should check both the normal path and the fallback and confirm levelLabel is unchanged. That includes whatever getIntProperty returns when it doesn't throw.